The drama-phrase video list screen has several problems. Its title shows the raw entry from the DramaPhrasesTypes array instead of readable text. It loads phrases through a lookup that no longer matches how video phrases are grouped by unit. It calls the video player and list adapter through opaque single-letter methods such as Jzvd.b(), Jzvd.E() and adapter.j(). The screen should show a proper localized title and load the unit's phrases correctly. Back press, pause and the refresh after downloads should call the named player and adapter APIs.

Right now loadTitleAndPhrases reads the DramaPhrasesTypes array, puts titles[selectIndex] straight into titleView, and on a worker thread fetches phrases through videoPhrasesDao().findByType before signalling the handler. The array entry is really a key, not display text, so the title can show an internal name. ResourcesUtils.getStringOrRaw is being adopted for this purpose on the daily phrases screen too, where it presumably resolves a string resource by that name and otherwise falls back to the raw value. I'll use it here so both catalogues behave the same. The query key itself stays the raw array entry, because that is what the data is stored under.

For loading, I'm switching to videoPhrasesByUnitDao().getVideoPhrasesByUnit with the same key. That DAO has to exist on AppDataBase and return the same list type the adapter expects. I still need to confirm that against the database class and the entity.

The cryptic calls also need translating. Jzvd.b() in onBackPressed becomes Jzvd.backPress(), which lets the fullscreen player consume the back press before we fall through to super. Jzvd.E() in onPause becomes Jzvd.releaseAllVideos(). adapter.j() after the last download finishes becomes notifyDataSetChanged(). Other screens are getting the same cleanup. A test should check that the title resolves to localized text for a known key, that the per-unit query returns the expected rows for the selected index, and that the list refreshes once finishedCount reaches the total of video and cover URLs.